Every activity and the stop service that registers a local broadcast receiver repeats the same Android-version check to choose between the not-exported registration and the legacy call. This duplication is easy to get wrong in new screens. We want one shared way to register these receivers as not exported.

In PersonalDataActivity.onCreate, after init(), I currently check Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls registerReceiver without flags. The same five-line block appears in BaseActivity, LoginActivity, MainScreenActivity, LocalStopService and several other activities. Any slip in one copy would leave a receiver registered differently from the rest. I am moving the branch into a small static helper, ReceiverHelper.registerNotExported(context, receiver, filter), in app.common, and calling it at each site in place of the inline block.

I am choosing a static method that takes a Context, not a method on BaseActivity, because LocalStopService is a Service and needs the same call. Each file except StartParkingActivity swaps its android.os.Build import for the helper import. Where Context is still imported, it is probably still used elsewhere. StartParkingActivity lacks a Build import but uses Build in its block, so I need to check that the block compiles both before and after the change there. Each call site keeps its position relative to super.onResume and its matching unregister. A test should pin that the helper passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, and omits the flag below it.